When setting the thumbnail image runs out of memory and the retry after garbage collection succeeds, the loading indicator goes away but the text input box and back controls stay hidden. The screen looks stuck. A successful retry should leave the screen looking the same as a successful first attempt.

In ImageLoadRunnable, the first attempt sets the bitmap on thumbnail_view, hides loading_layout, and makes texts_box and back_layout visible. If that throws OutOfMemoryError, the code logs it, calls System.gc(), and tries again. The second try only sets the bitmap and hides loading_layout. The comment even says the retry does not reveal texts_box or back_layout. So after a recovered OOM the user sees the image with no text box and no back button. That is probably just an oversight, not something the UI depends on.

I'll add the same two visibility calls to the retry block and update the comment to match. I could pull the four statements into a shared helper, but the change is small and stays local, so I'll keep the duplication for now. The inner catch for a second OutOfMemoryError stays as it is. A test should force the first setImageBitmap to throw OutOfMemoryError and the second to succeed. It should then check that loading_layout is GONE and that texts_box and back_layout are VISIBLE.